Feature code that uses the base activity helpers is written against names and shapes this helper file does not offer. It converts dp as a property, requests permissions or starts activities through free functions that take the activity as an argument, passes extras under several parameter names (bundle, extraBundle, config), and uses short start-activity calls with and without a bundle. Waiting for an activity result also returns a nullable value, so callers must null-check a result that always arrives. Those call sites should work as written, and the awaited result should be non-null.

Today the file offers the dp() function on Int, permission requests through LibActivity (a callback form that stores the callback before launching, plus a suspend wrapper), startActivityWithCallback, and toActivityWaitResult. toActivityWaitResult suspends and resumes with whatever the callback delivers, yet it is typed ActivityResult?. LibActivity keeps its result callback as a function taking a non-null ActivityResult, so the nullable return looks needless. I plan to make it non-null, though I still need to confirm that startActivityWithCallback's callback parameter is non-null too.

The rest is about names that callers probably already use. I will add each one as a thin wrapper, not rename the existing functions, so current callers keep compiling. A dp property can sit beside dp() and delegate to it, because Kotlin resolves the call syntax to the function. awaitMultiplePermissions and a top-level startActivityWithCallback take the activity as a parameter and pass through. startActivity, startActivityTo and startActivityWithBundle only rely on startActivityWithCallback's other parameters having defaults, which I still need to check. The extension startActivity(Class) takes a different parameter type from the framework's startActivity(Intent), so the member should not hide it. awaitActivityResult is the delicate one. It uses the first non-null of bundle, extraBundle and config as the extras. If a caller passes two of them, they are not merged, and it forwards no options. That is good enough for one-bundle callers, but I should document it.

Tests should check that n.dp equals n.dp(), that awaitActivityResult picks bundle before extraBundle before config, that startActivityWithBundle delivers its bundle, and that the awaited result can be read without a null check.